The commands that stream a CGL or XML snippet between 343 and 344 reply lines use the response object inconsistently. Some call send, some reply, some write, and they flush with flush or flushWriter. Export should follow the same reply and flush conventions as the other snippet commands, so the begin marker, body and end marker always come out in order and behave the same way across commands.

ExportCommand currently sends each status line straight out with response.send. That covers the 400 for a missing project, the 343 begin marker, the 344 end marker with the export count, and the 408 on IOException or CglException. Between 343 and 344 it writes the serialized CGL to response.getWriter() and calls response.flush(). The sibling commands do the same job with their own mix of send, reply, write, flush and flushWriter. I'm moving them all onto one pattern: setPendingReply for every status line except the 402 that ExportXmlStatusCommand still sends with write, and flushBuffer to push the body before the closing marker. I'm taking the shared response API as given and not adding a local helper, because the point is that every snippet command goes through one path.

The control flow stays the same. The method still returns false on every path, and an IOException can still land after 343 and part of the body, ending with 408. A test should check the order 343, the CGL body, then 344 with numberOfExportedObjects. It should also check that a missing project gives only 400, and that a failure after 343 still ends in 408 without a 344.